The resource book screen can crash while loading a page of books: when the server returns a non-empty result but the book list has not been set up yet, appending fails with a null reference. The screen should show the received books instead of crashing.

In the book-list response handler of MyResourceBookActivity, when `bookListBean.getData()` has entries, the code calls `bookList.addAll(...)` and then `adapter.setList(bookList)`. Nothing on that path ensures `bookList` exists. It is probably only assigned elsewhere, for example on a first-page load or refresh. If that assignment has not happened, the append throws a NullPointerException.

I could find and fix every place that clears or reassigns `bookList`, but guarding right at the append point is the smallest change that holds whatever order the callbacks run in. So I create an empty `ArrayList<HomeEBookListDao.DataBean>` lazily there, which needs the `java.util.ArrayList` import. The empty-page branch, which shows a toast and leaves `page` as requested, stays as it is. A test should pin down that the handler, given a null `bookList` and a non-empty response, fills the list and passes it to the adapter without crashing.